The color paper list item builds its name, hue and saturation labels through a StringUtils.concat helper instead of plain string joining. This adds an extra dependency for something trivial. The labels should be built directly, with the displayed text staying exactly as it is.

In the binding's update path, when data is present, the code builds nameValue from numberWithSpace and gelName, for example "12 Name". It builds hueText from hueLabel plus a degree sign, and saturationText from saturationLabel plus a percent sign. Each of these goes through StringUtils.concat. The plain + operator does the same joining, so I'm replacing each call with it. The one thing I still need to check is how StringUtils.concat treats a null argument. Java's + turns null into the text "null". If the helper skipped nulls or printed an empty string instead, a null gelName would now show up differently. I'll look at the helper before relying on the two being the same.

The else branch, which sets saturationText to null, doesn't change. Only this file is changing. Other files may still use the helper, so I'll search for any other callers of StringUtils.concat before dropping it. A test should bind a sample item and check the exact nameValue, hueText and saturationText strings, including the degree and percent suffixes.